The withdrawal screen's code is hard to read because of leftover placeholder names. The title-bar views are called t1, t2 and v. The call dialog is dialog2. The field holding the withdrawable balance is just "format". The method that opens the withdrawal confirmation dialog is named TakeCashDialog, like a class. That makes the "withdraw all" path and the title setup confusing to follow.

I want the names to say what each thing is, with the screen behaving exactly as it does now. This is part of a wider cleanup of naming and redundancy across the app.

Right now the withdrawal activity works, but its names hide intent. In initTitle, three views are inflated as t1, t2 and v. t1 is the centered "余额提现" title coloured humming_bird. t2 is a right-side TextView that is hidden with GONE and coloured white. v is the back button, and it carries a redundant (View) cast even though inflate already returns a View. showCallDialog builds a Custom2Dialog called dialog2, although it is the only dialog in that method. The field "format" stores the balance string returned by NumberFormat with grouping turned off. It is written in the balance callback and read when the user taps all_take_cash_tv, so the name describes how the value was made, not what it holds.

The method that checks for a bound card and then shows the withdrawal dialog is named TakeCashDialog. The capital letter makes it look like a constructor or type at the call site in onViewClicked. It also sits next to the field takeCashDialog, which differs only in case and invites mistakes.

My plan is pure renaming with no logic change. t1, t2 and v become title, right and back, and I drop the useless cast on back. dialog2 becomes dialog. The field becomes withdrawableMoney, which matches what getWithdrawalAmount returns after formatting. The method becomes showTakeCashDialog, a verb phrase that reads clearly beside the takeCashDialog field. I considered a name like balance for the field. I reject it because yueE already exists as a field and probably means balance, so reusing that idea would blur the two. The withdrawable amount is what the all-withdraw button should copy, so the name should say exactly that.

References to update, all in this file:
- onViewClicked's next_step branch calls the renamed method.
- The all_take_cash_tv branch sets takeCashCount from withdrawableMoney.
- The balance callback assigns withdrawableMoney and shows it in takeCashMoneyTv.

The method is private and the field is private, so nothing outside the class should break. I will still search the project for any reflective or string-based use, though that is unlikely. Other files get similar tidy-ups in the same sweep: inlined returns, dropped casts, parameter renames, and a misnamed hours helper. They do not touch this class.

One edge case stays as it is. If the balance request has not returned yet, withdrawableMoney is still null. Tapping "withdraw all" then sets null text and triggers the next-step validation. That path behaves as before, and this cleanup does not change it. The ordering of getLayoutInflater() and the inflations is also unchanged.

No test should see a behaviour difference. A UI or instrumentation check should confirm four things:
- The title text and colour are unchanged.
- The right view stays hidden.
- The back view still appears and responds.
- After the balance loads, "withdraw all" fills takeCashCount with the same ungrouped number shown in takeCashMoneyTv.

It should also confirm that pressing next step with an amount under 100 still shows the minimum-amount toast, and that a valid amount with no bound card still shows the "no bound card" toast. Compilation itself catches any missed rename.